When the ringtone fails to start, resources are leaked. If configuring the player or setting its data source throws, the asset file descriptor for the ringtone stays open. If anything fails after the MediaPlayer has been created, that player is never released. The exception is logged and null is returned, but the descriptor and native player linger. Repeated failures, such as an unreadable or unsupported ringtone, can build up and exhaust media resources. Every failure path should close the descriptor and release the player, while still returning null.

Right now playRingtone opens an asset file descriptor, builds a MediaPlayer with createMediaPlayer, and sets the audio attributes: AudioAttributes on API 21 and up, STREAM_RING below that. It then calls setDataSource and closes the descriptor only after that. Everything sits in one try whose catch logs through CrashLogger and falls through to return null. If setAudioAttributes, setAudioStreamType or setDataSource throws, afd.close() is skipped. If anything throws after the player exists, including the later looping and prepare setup, the player is dropped without release(). Its native resources then stay held until the object is finalized, if that ever happens.

I'll close the descriptor in a finally around the attribute and data-source block. The player only needs the descriptor while setDataSource runs, so closing it right after is correct, and the finally makes it happen on the exception path too. For the player, I'll declare mediaPlayer before the outer try, initialized to null, and release it in the existing catch when it is non-null. I prefer this to a second nested try because one catch already handles every failure. The null check covers failures that happen before createMediaPlayer returns, such as an exception while the descriptor is being opened. On success the player is returned as before, and release is never reached.

Callers already handle null, so nothing else needs to change. A test should make setDataSource throw and verify that the descriptor is closed, that release() is called on the player, and that null is returned. A second test should verify that the successful path leaves the player unreleased.